The EJB "this" inspection is only checked on bean models, not on real Java source, so nothing confirms it fires when a session bean's Java file returns `this` from a public method. A stateless bean written as plain Java text should get the "An EJB may not return this" report on the `this` expression, so that users editing bean sources actually see the warning.

The existing tests in this class exercise EjbThisExpressionInspection through other routes, but none takes a bean that lives only as parsed Java text in a module with an EJB facet. The inspection probably depends on resolving the class being checked to an EJB session bean, either from annotations like @javax.ejb.Stateless or from the facet's model. If that lookup only knows descriptor-declared beans, the `return this` in an annotated class is silently ignored. I need to make sure the inspection, and whatever bean discovery it relies on, recognises annotated session beans found through the Java PSI of the module. That part may touch other files; I still need to look at how the facet builds its bean list.

For the test I create a temporary module, write shop/PayBean.java as a one-line stateless bean whose public method self() returns this, add the EJB facet, and find the registered inspection among the com.intellij.localInspection extensions rather than constructing it, so registration is covered too. I resolve the file through JavaPsiFacade with a module scope and run processFile. It should yield exactly one problem, on the `this` element, with the description "An EJB may not return this". The module is disposed in a finally block so it does not leak into later tests.